The network calls in the "mine" screen, which load the category tabs for type "424" and the video list for a chosen type, are wired with RxJava through calls whose names say nothing: single-letter operators, helper classes with unclear names, and an observer base class from an unclear package. Nobody can tell from reading them which thread the request runs on or where results arrive. The same pattern is in the main activity and the other fragments. These calls should read as ordinary RxJava 3 code, with the same threading, loading and disposal behaviour, so the screens are easier to maintain.

Today both loadCategories and loadVideos take the Observable from ApiService and chain y(e5.a_2.b()), then q(y4.b_2.e()), then a(new j_2() {...}). In onSubscribe they pass the Disposable to compositeDisposable.b(d). From the call order, and from how the other screens are wired, y is probably subscribeOn with an IO scheduler, q is probably observeOn with the Android main thread, a is subscribe, and b on the composite is add. The callbacks touch the views directly: they clear categories, remove tabs, and show or dismiss loading. That only works if results come back on the main thread, so I must keep that ordering exactly and not change behaviour while I rename.

I'll write these calls in plain RxJava 3: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer() {...}), and compositeDisposable.add(d). I'll import the schedulers and Observer and drop the z4.j_2 import. I could keep a shared base observer and just rename it, but the same wiring is being changed in MainActivity, HomeFragment and ErFragment, so using the standard API keeps every screen the same. I'm leaving getRetrofit().b(ApiService.class) as it is here. It is a separate naming question, and touching it risks breaking how the service gets built.

The anonymous class becomes a raw Observer. It still needs to provide onNext, onError and onComplete, and to route the response into onResult, which has no @Override. I still need to check the parts of each anonymous class I'm not touching so the project compiles, and I'll look at how dismissLoading is reached on errors. A test should confirm that the request is subscribed off the main thread, that results and tab updates happen on the main thread, and that the Disposable lands in compositeDisposable so it is cleared when the fragment goes away.